When the filter screen is restored from a saved transaction filter, a status or date that isn't stored as the exact expected runtime type is silently dropped. The status then falls back to ALL, or that end of the date range is left unset. The saved filter should restore faithfully, and its fields should carry real types so these mismatches can't occur.

Right now the activity reads mDataFilter and casts status with as? String and startDate/endDate with as? Long. That implies the filter's fields are loosely typed, probably Any?. If a value arrives as, say, an Int instead of a Long, the safe cast turns it into null. The status then quietly becomes ALL, or the range end is left unset, and nothing flags it. I'd rather fix this at the source by giving the filter's status a String? type and its dates a Long? type. Then the casts go away here, and the compiler catches mismatches wherever the filter is built. The other option is to keep the casts and convert numbers here, but that hides the real issue.

The filter class and every place that constructs or stores it need updating. That probably includes serialization, which still needs a look. Null handling stays the same. A non-null status still goes through StatusFilter.valueOf, which throws on an unknown name. Tests should cover a saved status restoring the matching StatusFilter, a null status giving ALL, and both dates, or one null, reaching DateRangeModel unchanged.